Paging through objects and deleting them both misbehave. `getObjects` returns null for an empty page, the same as for a failed query, so callers cannot tell "no more rows" from an error. Deleting an object should clear its rows from `parent_child`, `child_parent` and `group_member`, but those link rows are not reliably removed. Stale references are left behind.

In `getObjects`, an empty result list collapses into null, and the catch path also yields null. I want an empty page to come back as an empty list and keep null only for a real failure. Callers that rely on null to stop paging probably need a look, because they will now get an empty list at the end. The bulk delete runs through `createQuery`, which parses JPQL. These statements name database tables and columns, not entities, so they are really SQL. Rewriting them as entity queries would mean mapping the link tables. Issuing them with `createNativeQuery` matches what the strings already are. Whether the `:objectID` named parameter binds in native mode with our provider still needs checking.

The `child_parent` delete also filters on `child_value`, which looks like a copy of the first statement. In that table the deleted object probably sits in `parent_value`, so I key it there. A test should confirm three things. Paging past the last row yields an empty list, not null. Deleting a bean removes its rows from all three tables, including `child_parent` rows where it is the parent. The delete counts reflect those rows.